The ad list test and the order list test each spell out the same sequence to check that the next page can be loaded again after it fails. That sequence covers scrolling to the footer, forgetting the sign-in, expecting the error toast, re-seeding, signing in again, and scrolling again. Keeping two copies in step is error-prone, and the sequence should be written once and shared.

In AdsTest, after the first 20 ads load, the test calls onScroll on the activity with the list, resets the server, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for the str_error_request toast, adds 25 ads, signs in as 13800000002, and fires the idle scroll again. PayTest repeats the same sequence for IndentListActivity, using addOrders(20) and 13800000001. Only the screen, the list, the phone number and the seeding step differ. I plan to move the sequence into a protected static helper in AppTestSupport, which already holds open, signIn and waitForToast.

The helper takes the screen as an AbsListView.OnScrollListener. Both activities expose onScroll and onScrollStateChanged, so they probably implement that interface. The helper also takes the ListView, the phone number, and a Runnable for re-seeding. AppTestSupport then needs imports for AbsListView and ListView, and both test files drop their AbsListView import. The assertions after the helper call stay as they are: the 25 ads with no footer, and 22 orders ending in T2025119. Those assertions still pin down that the retry loads the next page.